The rich-text builder, SpanUtils, is called through single-letter methods like a, b, c, f and g, so code that styles text views is unreadable and easy to misuse. Callers should use descriptive method names so the intent of each styled label is clear.

In FriendHelpFragment the success title is built with SpanUtils.a(view), then a string, then a(resId, 2) for the logo, an argument-less a() before the child title, and b() to apply the result. The same letter means different operations depending on its arguments. In other callers, b(int) adds spacing while b() applies the text, so reading the builder chain means guessing. I am renaming the builder API to with, append, appendImage, appendLine, appendSpace, setClickSpan, setFontSize, setForegroundColor, get and create, and updating every caller to match.

Behaviour here must not change. The title, a trailing space, and the logo with alignment 2 are appended as before. A line break and the child title are added only when child_title is non-empty, and create() still applies the text to tvSuccessTitle. Since this is a rename across many files, the build must compile everywhere, and any call still using the old names needs to be found. A test should confirm the built text with and without child_title.